In the private gallery, two bugs appear in multi-select mode. First, after unchecking an item while another is still checked, Set As, Rename and other single-item actions apply to the unchecked item. Second, while a remove-from-private or delete task runs, the shared image list shrinks in the background while the grid still shows the old items. This can leave the grid and its data out of sync. Both should behave correctly and be covered by tests.

Today onItemCheckedStateChanged sets PrivateActivity.this.position to whatever position just changed, even on uncheck. So checking b1, then checking and unchecking a1, leaves position pointing at a1. I'll keep the last toggled position when the change is a check or nothing is selected. Otherwise I'll fall back to the first key in the adapter's mSelectedItemsIds. The background tasks call Global.PRIVATE_IMAGE_LIST.remove(i) from doInBackground. That mutates the list the adapter is bound to off the main thread, before any notify.

Instead I'll collect the handled items in a per-task list and call removeAll in onPostExecute on the main thread, before the action mode finishes and the adapter refreshes. I'll move the dialog dismissal out of the success branch so it closes on failure too. I'll also compare with "success".equalsIgnoreCase(s) so a null result can't throw. The touch-mode reflection should set -1, not the position.

The tests should check that grid.getCount() equals the adapter's count right after confirming, before the looper idles. They should also cover the b1/a1 check sequence so that Set As targets b1.